The edit-profile screen no longer compiles after the shared pieces moved into the common module. SimpleResponse now lives under the common module's bean package, and the picker widget used for the height and weight popups has become generic, so the bare `findViewById<WheelView>` lookups are rejected. The screen should build again against the relocated response type and the typed wheel, and the height and weight pickers should keep working as before. That means the same list-to-value mapping and the same remembered selection. Other screens that use these wheels or SimpleResponse need the same alignment.

EditProfileActivity imports SimpleResponse from com.fendetra.corgi.bean.response. It looks up its height and weight wheels with a raw WheelView type argument in both the confirm and initView callbacks of the two popups. The weight popup reuses R.layout.pop_height, so all four lookups target R.id.wv_height. Two things break the build. SimpleResponse has moved to com.fendetra.commonmodule.bean.response, and HttpHelper, ZanFragment and ChatFragment import it from there. WheelView now takes a type parameter, so Kotlin no longer accepts the bare type in findViewById's generic.

The fix is mechanical. I repoint the import to the common module. I type each wheel as WheelView<String>, which matches ChooseMobilePopup, where the data is a list of strings. The height and weight lists the popups feed to the wheel are probably strings too, while heightListInt and weightListInt hold the numeric values read back by position. Using a star projection would also compile, but it would lose the element type, and confirm only needs getSelectedItemPosition anyway. WheelView<String> documents what the wheel actually holds, and it keeps setData calls typed.

Behaviour should not change. Confirm still indexes heightListInt and weightListInt with getSelectedItemPosition. So it still depends on initView having filled those lists first. Otherwise an empty list would throw. The stored mWeight and mWeightSelectedPosition come from the same calls as now. The VerifyResponse import and the HttpHelper and MyBaseHttpRequestCallback imports stay on the corgi package. I should still check that nothing else in the file refers to the old SimpleResponse path. A test, or at minimum a manual check, should open each popup, pick a value and confirm. The profile should then show the chosen height or weight, and reopening the popup should land on the same position.